The test code that finds a settings row's on-screen view and scrolls it into the list is written out three times: inline in the ads/billing test, as a private helper in DataJobsTest, and as a private helper in SettingsJobsTest. Keep one shared version so the copies cannot drift apart when the lookup needs to change.

In the ads test, the background-picker case gets the preferences RecyclerView and asks its adapter, through PreferencePositionCallback, for the position of "app_background". It scrolls there, settles, and clicks that view holder's itemView. DataJobsTest has a private rowView(Preference) that does the same thing, and SettingsJobsTest has one keyed by a String. I'll make SettingsJobsTest own a package-visible static rowView that takes the SettingsActivity and a Preference. The lookup takes the Preference rather than the key because the DataJobsTest callers already hold row objects. The existing string version stays as a thin wrapper that calls row(key) first.

The ads test has no row in hand, so it passes settings.preferences.findPreference("app_background"). After that it no longer needs the PreferenceGroup and RecyclerView imports. DataJobsTest loses its private copy and also its View, RecyclerView and PreferenceGroup imports where nothing else uses them; that still needs checking. The behaviour must not change: the click must still start the image picker in the ads test, the clicks on the SD card and Drive rows must still work, and the Firebase row's toggle must still have no click listener.